Several UI tests reach into adapters and call their click listeners directly with fake views, instead of clicking a real row the way a user would. This skips the row's own click wiring, so a broken layout or a listener that is never bound would go unnoticed. The tests should tap the real row views, including rows in nested lists and in lists that are not on screen yet.

Today each test has its own way of reaching a row. VipTest keeps a private helper that scrolls to the position, idles the main looper, and takes the view holder's itemView. That only works when the list has already been laid out. ChatTest has its own helper that always forces a 480×800 measure and layout. Elsewhere, the tests call onItemClick or onItemChildClick with a made-up View and an index worked out by hand. I want one shared helper on Screen that returns a laid-out row view, so every test can call performClick on what the screen really shows.

The helper first tries the normal path: scroll, then idle. If no holder comes back, the list has probably not been laid out yet, as with a hidden page or an inner grid inside an entry. A pass at zero height also seems to use up the pending scroll, so I ask for the scroll again before I measure. I use the list's own size when it has one and fall back to 480×800 when it does not. Positions are adapter positions with headers counted, so callers add getHeaderLayoutCount, and the chat uses the message count because the intro header comes first. Tests should show that tapping a row inside a nested grid opens the chat, and that a row's child view still fires its click handler.